Several names in the front-of-pass fragment are hard to read. There is a capitalized parameter, `Fields`, in the method that builds the field views. A local holding the localization folder is called `Dependencies`, and a file variable is called `myFiletest`. A stream is also declared as null and then assigned on the next line. Tidy these into clear, conventional Java names without changing behaviour, so the code is easier to maintain.

In `setFrieldsView`, the parameter `Fields` starts with a capital letter, so it reads like a type. It is passed to `checkPassField` and to `ParsePassFields().getPassFields` along with `passString_obj`. I'm renaming it to `fields` and updating both uses. In the block that loads the pass strings when `is_multi_lang` is true, `PassHelper.getLocalizeFile` returns a path stored in `Dependencies`, which says nothing about what the value is. I'll call it `localizeFile`. The `File` pointing at "pass.strings" becomes `passStringsFile` rather than `myFiletest`. The `FileInputStream` is currently declared as null and then assigned, which is pointless, so I'll fold that into a single initialized declaration. It stays inside the same try block, so the exception flow is unchanged. I'm leaving the method name `setFrieldsView` alone, because renaming it would probably ripple into callers, and this pass is meant to stay local.

This fits the same cleanup in the sibling fragments, where callback parameters with stray capitals and misspellings such as `erroe` are being normalized. Every rename is local, so no other code has to change. Nothing observable changes, so there is no new behaviour to test. A build and a quick check that multi-language passes still load their strings and lay out their fields should be enough.